The About bindings expose their view model as a public mutable field named viewModel. Other code can write it directly, which skips the setter's dirty-flag marking and leaves the screen stale. The model should be settable only through setViewModel, readable through a getter, and follow the usual m-prefixed binding convention.

In AboutRewardBinding, setViewModel writes this.viewModel and then sets bit 0x20 in mDirtyFlags inside a synchronized block. The rebind pass copies this.viewModel into a local before it computes the drink image and count texts. The field is declared public in AboutRewardBaseBinding. Any caller that assigns it directly gets no dirty bit, so the rebind never runs for that change. I'm narrowing the field to protected mViewModel on the base classes and adding a getViewModel accessor, rather than only documenting "use the setter". That way the compiler enforces it.

Every concrete binding has to switch to this.mViewModel in its setter and in any rebind read. That covers the About, Fes and reward bindings, plus the Teams, payment, company-code and account bindings whose bases probably get the same treatment. Outside callers that read .viewModel still need a look and must move to getViewModel. A test should check that setViewModel followed by getViewModel returns the same model, and that the rebind picks up the new model.